The Long-returning getters in the Metal bindings all repeat the same empty pattern. They store the result of the callJJ_J message send in a local called result and then return that local on the next line. MTLIndirectCommandBufferDescriptor has seven of these, from maxVertexBufferBindCount through maxObjectThreadgroupMemoryBindCount, and CAMetalLayer, the vertex descriptors, the counter types and others have more. The extra variable does no work and makes the bindings longer and noisier to review. I want every such getter to return the message-send result directly. Behaviour, signatures and setters must stay exactly the same.

Each Long property getter in MTLIndirectCommandBufferDescriptor has the same two steps. It calls callJJ_J(ObjC.msgSend, id, selector), assigns the value to a val named result, and returns result. The local is never checked, converted or logged, so it is dead weight. With seven near-identical accessors in this one class, the repetition makes real differences harder to spot. For example, maxVertexBufferBindCount uses a setter selector named maxVertexBufferBindCountSetterSelector, while its siblings use the setMax… naming, and that difference is easy to miss among the boilerplate.

I'm making each getter a single return of the callJJ_J expression. The getters stay block bodies and do not become expression bodies, for two reasons. The `// @property` marker comments sit on the get() lines, and the other var properties in the bindings use the block-bodied get() { ... } shape with a setter right below. Keeping the braces leaves the property structure and the comments untouched and keeps the edit to one line per getter.

Some of the sibling classes getting the same cleanup declare the local with a type, as in `val result: Long` in MTLPointerType. Dropping the annotation there changes nothing, because callJJ_J already returns Long and the property is declared Long. MTLStructMember.getName is a different case: the result goes through ObjC.text and then `!!`. There I fold away the intermediate string but keep the call to callJJ_J and the non-null assertion, so a null name still throws the same way.

The setters do not change at all. They still call callJJJ_V with their selectors, and I am not renaming the odd setter selector, since that would be a separate, behaviour-relevant change. The same edit goes through the other classes with this pattern: MTLCounterSampleBuffer and its descriptor, the counter heap and its descriptor, MTLVertexAttribute, the vertex attribute and buffer layout descriptors, the compute-side maxTotalThreadsPerThreadgroup, the intersection function table, log state, pointer type, function log debug location, rasterization rate layer, CAMetalLayer and MTLStructMember. I still need to search for any remaining `val result = callJJ_J` followed by `return result` so the style ends up consistent.

For testing, the public API and bytecode semantics should be identical, so existing tests should pass unchanged. A useful check is a round-trip for each property on MTLIndirectCommandBufferDescriptor: set maxFragmentBufferBindCount, maxKernelBufferBindCount and the rest to distinct values, read them back, and confirm each getter still sends its own selector and returns the raw Long without conversion. That would catch any copy-paste slip where a getter ended up pointing at the wrong selector during the edit.